In RewardItem, the loop that hands out the rolled number of items keeps its count in a variable called `c`. Readers have to work out what the name means. The count should have a name that says what it holds, and the behaviour must stay exactly as it is.

Right now the reward code rolls `amount + Random.nextInt(randomBonus + 1)` into a variable `c`. It then loops while `c > 0`, builds a single-item stack with `stack.toStack(1)`, drops it on the ground through `playerMP.func_71019_a` when the inventory is full, and decrements `c`. The logic is fine. `c` just says nothing about its role, which is the number of items still to be given. I'm renaming it to `remaining`. I'm not switching to a `repeat` or a range loop, because that would change the control flow. The loop already handles a zero or negative roll by giving nothing, and a pure rename keeps that exactly.

This fits the other naming cleanups going on alongside it, such as `copyFrom`, `sendSync` and `addVariants`. Nothing outside this method refers to the local, so no other file needs to change. A test should pin down a few things. With amount 2 and randomBonus 3, the player receives between 2 and 5 items. A non-positive total gives nothing. A full inventory still drops the items instead of losing them.